Many activities, including the ad-creation screen that sets up its back button, collapsing toolbar, app bar and category, description and contact sections, still put explicit casts on every findViewById call when assigning to a typed local. With findViewById returning its result generically, these casts are just noise: they clutter setup code, trigger redundant-cast warnings, and make the view wiring harder to read. The goal is for these lookups to read cleanly without casts, with no change in behaviour on any screen. This cleanup should be applied consistently across the affected activities.

Right now each setup method in this activity declares a typed local and casts the lookup result to that same type: the Button in setupButtons, the Toolbar, CollapsingToolbarLayout and AppBarLayout in setupToolbar, and the three ViewGroup containers that feed the AdFormSection instances. The project probably compiles against an SDK where findViewById is declared generically, so the compiler can infer the view type from the declared type of the variable. That makes every one of these casts redundant, and the IDE and lint flag them.

I'll drop the casts only where the result goes straight into a typed local declaration, because that assignment gives inference its target type. I won't touch lookups whose result is chained directly into a method call or passed as an argument, since inference there can pick View or fail to compile. In this class every lookup I'm changing is a plain assignment to a local of the right type, so nothing else needs rewriting. The same holds for the sibling activities being cleaned in parallel, such as the location picker, profile editor, dropdown screens and report screen, including the qualified ReportAdActivity.this.findViewById call. Some field assignments there keep their casts for now. They would be harmless to convert too, but I'm keeping this pass limited to the typed-local declarations.

Behaviour should not change at all. The generic method still performs an unchecked cast at the assignment, so if a layout ever held a different widget type under one of these ids, the result would still be a ClassCastException at roughly the same point, and a missing id would still give null followed by the same failure on the next call. The listeners, text assignments, the offset-changed listener on the app bar, and the hard-coded home-as-up indicator value all stay as they are. The unclear numeric resource passed to setHomeAsUpIndicator is outside the scope of this cleanup.

Verification is mostly compile-level: the project must still build with these types inferred, and the redundant-cast warnings should disappear for these lines. Beyond that, any existing UI or instrumentation tests that open the ad-creation flow should still pass, with the toolbar collapsing, the back button labelled, and the three sections responding to click and long-click. No new test is really warranted, because no logic changes.